The guide registration screen has a few readability problems. Button text colors are set with raw hex literals, the gallery-picker intent is built from a hand-typed action string, and the submit method copies the ID card value into a redundant local variable before passing it on. I want this cleaned up so the intent is clear and typo-proof, with no change in behavior: same black text and the same request sent to the registration API.

The reset routine for the three level buttons (btn_primary, btn_middle, btn_high) sets each one's text color to 0xff000000. That value is opaque black, the same as Color.BLACK, so using the framework constant says what is meant without changing the result. Color needs to be imported if the file doesn't import it yet. In the photo popup handler, the Intent is built with the literal "android.intent.action.PICK". Intent.ACTION_PICK has exactly that value, and using the constant guards against misspellings. The setDataAndType call with MediaStore.Images.Media.EXTERNAL_CONTENT_URI stays as it is.

In the submit method, idcard is only an alias for the field card and is used once, as an argument to getRegistGuide. I'll drop it and pass card directly, in the same argument position between name and guidecard. That matters because the API signature is positional. No other code uses idcard, so nothing else needs to change. The settlement branch that chooses alipay or bankcard from et_account is left alone. A test or manual check should confirm that the buttons still render black text after a reset, that the picker still opens the image gallery, and that the registration request still carries the same ID card value as before.